The ChapterDescriptor interface returns raw Optional from its metadata getters, such as title, season and episode numbers, franchise, air date and digital-exclusive flag. Every caller has to cast, and Kotlin implementers see Optional<*>. These getters should declare their element types so callers and implementers get checked types.

Today ChapterDescriptor declares isDigitalExclusive, getEpisodeN, getSeasonN, getTitle, getFranchise, getContentType, getContentDescriptor, getLinearPubDate and getAirDate as raw Optional. The defaults getArtist and getOwnerOrg are raw too. Consumers get Object back and must cast, and a wrong cast only fails at runtime. I'm parameterizing them: Optional<Boolean> for isDigitalExclusive and Optional<String> for the rest. I'm doing this instead of adding typed sibling methods because that would double the surface area.

getSideLoadedCaptions stays raw for now, because I'm not sure what element type it should carry. The related interfaces (ClipDescriptor, ContentDescriptor, VMNContentItem, Beacon) get the same treatment. Kotlin implementers such as UvpContentItem have to change their overrides from Optional<*> to the concrete type. Chapter implementations like UvpChapter probably need the same change, and I still need to check them. It also needs a check that the values they wrap really are Strings, not numbers. A compile of all implementers is the main test.